AppConfig maps two remote-config keys that the app has no real use for: "app_id" and "welcome_text". The app_id value is passed into native ad setup on the language start screen. It should drop both keys, and the ad setup should get its value elsewhere.

AppConfig is a Gson-mapped holder. It has fields for not_show_ad_version, app_id, app_version, welcome_title, welcome_text and show_welcome_back, each with a plain getter. I want to remove appId and welcomeText along with getAppId and getWelcomeText. The other fields and accessors stay as they are. Gson ignores JSON keys that have no matching field, so a remote payload that still sends "app_id" or "welcome_text" will still parse without trouble.

The real work is in the callers. LanguageStartActivity passes appConfig.getAppId() as an argument in four native-ad setup calls. In each of them I replace it with getNotShowAdVersion(), so the ad code gets the not-show-ad version string in that slot. I still need to confirm that this parameter actually means a version to suppress ads for. For getWelcomeText I should search the project for callers and remove any that compile against it. A test should load an app_config JSON that still contains the dropped keys, check that it deserializes, and check that the ad setup receives not_show_ad_version.